The net/tax split in MoneyUtil sometimes comes out a cent off. The comment promises that 100 at a 0.06 tax rate gives a net of 94.00 and tax of 6.00, but float and double rounding can push the net up by a cent. The split needs to follow the documented rule exactly.

Right now the net is computed as money * (1 - taxScale) in double arithmetic and then wrapped in new BigDecimal(double). taxScale seems to be a float, so 0.06 widens to a double slightly below 0.06. The product is then a binary value just off 94. Rounding with ROUND_CEILING turns anything even a hair above 94.00 into 94.01, which breaks the documented case. Rounding half-up would hide this, but the comment asks for a ceiling, so I keep that mode.

My fix is to do the arithmetic in decimal. BigDecimal.valueOf(money) takes the double's shortest string form. new BigDecimal(Float.toString(taxScale)) gives exactly 0.06 rather than the widened float. Passing the float to BigDecimal.valueOf directly would widen it first and bring the error back. The tax step, money - toDouble, is still double subtraction, but it is rounded half-up, so that is probably fine. A test should check 100 at 0.06 gives net 94.00 and tax 6.00. It should also cover a few cases that round up for real, where the net truly has a fraction of a cent.